In YoutubeVideoView, the parameter of setVideo is named just "str". That tells a reader nothing, even though the null checks already report the value as "activityYoutubeId". Anyone reading or calling the method has to work out from the body that it takes a YouTube video id. The parameter should have a name that says what it holds, so the method is easier to read and keep up. Behaviour must not change.

Today setVideo(String str) checks the argument for null under the label "activityYoutubeId". It builds the thumbnail URL from the id and loads it through imageLoader. It then takes the presenter and checks the same value again under the same label. Finally it asks the presenter's uriInteractor for the stream URI with getVideoUriForYouTubeId, subscribing UriLoadedCallback and NoVideoCallback. The only problem is the name "str", which hides the fact that this is a YouTube id. The labels passed to checkParameterIsNotNull already use "activityYoutubeId", so that is the obvious name to adopt. Using it means a null-check failure message will match the parameter it names.

I am renaming the parameter and every use of it within the method. That covers both null checks, the thumbnail URL concatenation and the retriever call. I am not removing the duplicate null check or restructuring the presenter access, because this is only a naming fix. Control flow, the order of the checks, the uninitialized-property throws and the callbacks all stay the same. A Java parameter rename does not affect callers, so no other file needs to change. There is no new behaviour to test. Existing checks should still see the same thumbnail URL for a given id, the retriever called with that same id, and a null argument failing with the "activityYoutubeId" label.